Our view models each name their loading and error parameters differently: `isProcessing`/`currentError`, `loading`, `showSpinner`. Callers have to remember which spelling each screen uses. Every screen's `updateUiState` should take the same parameter names (`isLoading`, `error`, `data`) so state updates read the same everywhere.

The address-submit action drives the address capture view model through `updateUiState(isProcessing = ..., currentError = ...)`. It sets processing to true at the start. It clears it with an error on the US length-only early return, and again when the create or update call throws. Other screens use `loading`, `showSpinner` or `uiData` for the same concepts. The shared update call is probably being unified on `isLoading`, `error` and `data`, so these call sites have to follow. I am renaming the arguments instead of adding per-screen aliases. Aliases would keep the inconsistency alive.

The behaviour stays the same. Both early returns must still clear loading, otherwise the screen stays stuck in the spinner. The analytics event must still be skipped on failure. The comment that still says "isProcessing" is stale and worth updating. The view model's own country-load update needs the same rename. Tests should check that a rejected US state and a thrown network error both end with `isLoading` false and the expected error set.